The device-init inspector sets its view level with a bare magic number, and the project panel's filters compare items against another bare number. Nobody can tell what these levels mean without digging. The code should say which visibility level it means, so readers understand it and it stays consistent.

In DeviceInitInspector, while the registers panel is built and before makeActions and hookContextMenu run, the code calls inspector.setViewLevel((byte) 2). The 2 says nothing about intent. The project content provider has the same problem: its property filters reject items whose getUI_ViewLevel() equals 3, the "never listed" level. The named constants live in ItemVisibility, so I import it and pass ITL_EXPERT here, and in the other file compare against ITL_HIDDEN.

This only works if ITL_EXPERT equals 2 and is typed so that setViewLevel accepts it without a cast. Otherwise the dialog's visible items change silently. I still need to check both points in ItemVisibility. I leave the call order alone, since the comment requires makeActions before hookContextMenu. A test should confirm the inspector's view level after setup is the same value as before, and that expert-level items still appear while hidden ones stay filtered out.